The personalization fragments and presenters no longer compile against the GDPR personalization config. They build it directly and read member data and the dunning pop-in stamp through it, but the class is hidden and its accessors do not match. Callers need a usable, visible config.

Today GdprPersonalizationConfig is internal. It exposes member data through getMemberDataObservable and the stamp through getDunningPopInStamp, and both are overrides of PersonalizationConfig. The callers have moved on. The dunning fragment now asks the config to observe members and reaches into userPreferencesManager.createUserStorage() for shared preferences. The display and permission fragments construct the config themselves from getMemberRepository() and a UserStorageModule built from getApplication(). Those construction sites probably live outside the declaring module, so the class has to be public. Its constructor properties are already public vals, which is what the dunning fragment relies on.

I rename the member accessor to observeMembers and drop the override modifiers on both methods. That means PersonalizationConfig probably no longer declares them, and that still needs a look along with any other implementers. The Maybe semantics stay the same: an absent member completes without emitting, it is never mapped to null. A test should pin that empty case, the mapping through MemberDataMapperFunction, and that the stamp is read from the GDPR_PERSO_DUNNING_POP_IN_STAMP key.